Turning a video into a pet goes wrong at the first step. The call that pulls animation frames out of the video does not match what ImageScanner's frame extraction takes today, and its result is not read as a plain list of frame files. Frames should come out of the video with progress still reported, so that background removal can go ahead.

Today extractAndSegmentFrames calls ImageScanner.extractFrames with the video path, output dir, target width, height and scale, plus a trailing lambda that forwards progress. ImageScanner's frame-extraction entry points now take a ProgressSink as their last parameter, so a trailing lambda no longer fits. Their return type has also changed, and may no longer be a typed kotlin Result of files. I will build a ProgressSink(1, progress) around the existing progress callback and pass it as the sixth argument. The isFailure and exceptionOrNull checks stay as they are. Then I cast getOrThrow() to List<File> so that the frames value keeps its type for the isEmpty check and the segmentation that follows. I also import kotlin.Result explicitly, so the function's Result.failure return means Kotlin's Result and not some other Result type in the package.

I am choosing the cast over wrapping the call the way FrameExtractor does, because this function already handles failure itself. The cast is unchecked, so a test should pin down its effect. Extracting from a stub video should write the expected frame_%04d.webp files at the requested size and report progress messages through the sink. The empty-frames branch should still return a failure.